The recharge tests steer the payment step into its "paid" outcome by calling a test-only static setter on the payment SDK's PayTask class. I want that test hook out of the SDK class while both recharge tests keep covering the paid path: the success toast, the screen closing, and a repeat payment being recorded as one more order.

Right now two recharge tests call PayTask.setNextAnswerPaid() just before clicking btn_confirm_order. The pay-again test first gets "检查结果为：false", then flips that switch and expects "支付成功" with exactly one new order. The other test expects the activity to finish. Both depend on PayTask carrying a hook that only tests use. I could leave the static setter where it is, but that ties the payment class to the test suite. Instead I'm moving the one-shot behaviour into a Robolectric shadow that lives with the tests and is switched on per test through @Config(shadows = ...). PayTask is not in the Android SDK, so the config also has to list "com.alipay.sdk.app" in instrumentedPackages, or Robolectric won't apply the shadow. When the flag is not set, the shadow's pay() calls through to the real method, so unpaid answers behave as before.

In this file I'm dropping the PayTask import, adding the Config import and annotation, and switching the call to ShadowPayTask.answerPaidOnce(). The flag is static and clears itself once it is used. If a test sets it and never pays, it could carry over into a later test, so each test should use it once. What the tests must still show is that the first payment answers unpaid, the second answers paid, and the order count rises by exactly one.